Callers that build performance records and record batches expect name/value and single-record naming, but the builders only accept the type/extra and plural records names. Those callers can't compile against the protos. The builders should accept the expected names and store to the same fields.

The PerfRecord builder has setType and setExtra, each doing copyOnWrite and forwarding to the instance. The RecordBatch builder has addRecords taking a PerfRecord.Builder. Code that reports performance data apparently calls setName, setValue and addRecord. The sibling builders for play stats, login info, play events and play sessions are getting the same kind of alias naming. So I'm adding thin forwarding methods: setName goes to setType, setValue to setExtra, and addRecord to addRecords.

I'm not renaming the existing methods, because other call sites probably still use them. I'm not duplicating the copyOnWrite logic either, so both names stay bound to one field each. Each alias returns the builder from its delegate, which keeps chaining working.

A test should check that setName and setType write the same field, that setValue lands in extra, and that addRecord adds to the same repeated list as addRecords.